The background task that fetches configuration is declared as a raw, untyped async task. It runs its real work through loosely typed wrappers that cast arrays and results by hand, and it hands the reply on through an oddly named static helper. This is fragile and hard to read. I want the task to declare its parameter, progress and result types properly, and to keep the same behaviour. It should still fetch, fall back to the cached "AttrConfig" value, return false on failure, and always apply the stored values on the UI thread.

Right now ConfigTask extends the raw AsyncTask. Its overridden doInBackground(Object[]) casts the params to Void[] and forwards them to a protected work method. onPostExecute(Object) casts the result to Boolean and forwards it to postResult. That cast on the array is the fragile part: if execute() is called with no arguments on a raw task, the varargs array is probably an Object[], not a Void[], and the cast could fail at runtime. I still need to check how the callers start it. The work method also returns through AppConnect.access$1400(connect, AppConnect.j), an unclear static name that is awkward to call from ordinary source.

I'll type the class as AsyncTask<Void, Void, Boolean>. Then doInBackground(Void...) and onPostExecute(Boolean) become the real overrides, and the forwarding pair and both casts go away. I could keep the wrappers and only fix the cast, but that leaves two methods per step and unchecked warnings. Typing the class removes the whole issue. The reply is passed to a named instance method, connect.applyConfig. AppConnect probably needs that method to exist with a Boolean result, so it must change with this. InstallTask follows the same pattern and gets the same treatment, along with its own named reply reader and Toast.LENGTH_LONG in place of the literal 1. I'll also give locals like str and str1 meaningful names, and drop the bare super() call.

The behaviour must stay the same. H is appended only when it is non-empty. ai.a() runs when the device is connected and the reply is null or lacks "Success". An empty reply falls back to the cached "AttrConfig" string, logs any exception and returns false. onPostExecute runs connect.a(...) whatever the result. A test should cover three things: a non-empty reply goes to applyConfig and its result is returned; an empty reply uses the cached value and yields false; and the post-execute call happens in both cases.